When a push notification is tapped, the handler compares the current tab index to a bare literal 1 to decide whether the user is already on the cloud tab. If the tab order ever changes, push navigation to cloud would quietly break. The check should follow the cloud tab's real position.

In clickPushEvent, the "service" path calls scrollToCloud() directly when currentIndex is 1. Otherwise it goes through mBaseActivityHandler. The "disk" path only shows the loading dialog and posts a delayed switch when currentIndex1 is not 1. Both branches rely on the magic number 1, and the comments note that tab 1 is just assumed to be the cloud tab. Nothing ties that literal to how the tabs are actually built.

I'll compare both checks against CLOUD_SERVICE_INDEX. That name probably already exists in this class, because it is used without a qualifier and no other file changes. I still need to confirm it equals 1 today, so behaviour stays the same. I'm not adding another local constant, because the tab setup probably uses the shared one already and a second copy could drift. I should also search for other hard-coded 1s against tab indices. A test should check both cases: a push while on the cloud tab scrolls in place, or skips the switch for disk. A push from another tab switches to cloud.